The cloud-related Robolectric tests share the app's database across test methods. Any user, credential or queued request that one test leaves behind can leak into the next test. Each test should start from empty cloud tables so results don't depend on test order.

Right now AssistantEventLogEventHandlerTest starts and stops its server per class with @BeforeClass and @AfterClass, but it does nothing between individual tests. The app's database outlives each test. A test that signs in probably leaves a CloudUser, ApiCredential or pending requests in the tables. The sibling tests, BackgroundUserSyncSchedulerTest and BackgroundUploadSchedulerTest, have the same gap. Stale rows like these can make a later test pass or fail for the wrong reason.

I want one shared helper, clearCloudTables, defined internally next to BackgroundUploadSchedulerTest. It deletes DeviceCloudRequest, CloudRequest, ApiCredential and CloudUser through DBFlow's SQLite.delete. Each test class then calls it from an @After method. That way the table list lives in one place, and I don't need per-class teardown logic or a recreated database. This file needs only the @After import and an import of the helper from the cloud.impl package. The existing test should keep passing, and a test run in either order should see no user or request left over from the other.